The form-sending component is hard to read. The result fetched from the form component with getFormData sits in a local named just `object`, so nothing shows that it should be the form's JSON string. The comment above the confirmation-button update also spells "disabled" as "diababled". Give that local a name that says what it holds, and fix the typo. This is a readability pass that goes with similar renames in sibling components. Sending, cancelling and button behaviour must stay exactly as they are.

In the click handler, MIADataSenderTmpl1 builds a MessageModel with trigger event "getFormData" and extra info "default". It sends it with dispatchMessageByComponentId to form_component_id and stores the reply in a local called `object`. Only a non-null String reply goes on. If it does, any sendFormRequest that is running is cancelled, and a new SendFormRequest is built from the activity and the reply's toString(). The name `object` says nothing about what the reply is, and the comment "Now @object should be a JSON STRING" has to make up for that. I rename the local to `formData` and update that comment to match. Separately, in the validation handler the comment "enabled/diababled" becomes "enabled/disabled".

This is a rename only. I keep the null check, the instanceof String check, the cancel of a running task and the toString() call exactly as they are. I don't switch toString() to a cast, because that is a behaviour question and this pass is meant to be neutral. I also keep the outer class prefix MIADataSenderTmpl1.this, since the code sits inside an anonymous listener. I check that no other local or field in that scope is already called formData, so the new name shadows nothing.

The same kind of cleanup is going into other components: canPerfomAction becomes canPerformAction in the confirm button, and status_, firstData and dataSourceDataRequested get clearer names elsewhere. No interface changes, so callers are unaffected. Nothing new needs testing. A build should confirm there are no leftover references, and the existing send-on-click flow should behave as before, including a non-String reply being silently ignored.